Lint and the IDE flag redundant casts on our view lookups. This happens in WebViewActivity and in the other activities and adapters, including DashboardActivity, BranchAdapter and DrawerAdapter. The explicit downcasts on findViewById results date from before it returned a generic type. Now they only add noise and hide real warnings. Please clean these up across the app so every lookup relies on the inferred type. Nothing should change at runtime: the same views are found, the same listeners and settings are applied, and the same failures occur when an id is missing.

In WebViewActivity, every findViewById call except the toolbar_logo lookup is wrapped in an explicit cast. The toolbar becomes a Toolbar, the drawer list an ExpandableListView, the swipe layout a SwipeRefreshLayout, the web view a WebView, and the drawer layout a DrawerLayout. Each result goes straight into a field of that same type. The generic version of findViewById probably infers the type from that target, so every one of these casts is redundant. The toolbar_logo lookup on the toolbar already has no cast, which fits that reading. The adapters and DashboardActivity follow the same pattern. There, itemView, view and convertView lookups go into typed locals or fields such as TextView, ImageView, ImageButton and Button.

I am dropping the casts instead of suppressing the warning. The cast adds nothing once the target type drives inference. Casting at the call site just repeats the declaration. Behavior should stay the same. The unchecked generic cast still fails at the assignment if a layout id points at the wrong widget type, much as the explicit cast did. A missing id still yields null. So onCreate still fails at setDrawerLockMode if drawer_layout is absent, and DashboardActivity still depends on locator_btn_login existing. The null-guarded lazy lookups for toolbar, drawerList and webView stay as they are. WebView settings are still applied only on the first lookup.

This relies on the compile SDK and support library providing the generic findViewById signature. That probably holds already, but I should confirm it in the build config before removing casts project-wide. No new tests are needed beyond the build compiling cleanly. The existing UI or instrumentation tests that launch the dashboard, branch list and web view screens should pass unchanged, which shows that the view wiring still resolves.